When a logout request fails with an HTTP error whose body cannot be parsed, the app posts no logout event, so listeners never hear that logout failed. They should get an error event saying the server response was not valid JSON.

In the `HttpException` branch, the error body is converted to `SimpleResults` with `ApiClient.getClient()`'s converter. If that conversion throws `IOException`, the catch block only prints the stack trace and nothing goes out on `_rxBus`. Any screen waiting for a `LogoutEvent` is left hanging. The other failure branches, such as the `SocketTimeoutException` one, probably post an event, so this is the one silent path.

I'll keep the fix local to the catch. I mark `errorResult` with the error code "error_wrong_json" and the `R.string.invalid_json_format` message from `SparrowApplication`. Then I send a `LogoutEvent` with the same `accessToken` and `isLogoutFromAll` as the success path, so subscribers need no change. I still need to check that `errorResult` is non-null at this point; if it is only set by the failed conversion, calling the setters would throw. A test should feed an unparseable error body and assert that exactly one `LogoutEvent` arrives carrying the wrong-JSON error.